The home screen's banner carousel and the links inside post text are not covered by any test. A regression could stop a banner from opening its target, or stop a URL in a post from opening the in-app browser, and nothing would catch it. We want a test of the home screen that proves these entry points work. Tapping a vote banner should open the vote page, and voting should be recorded once. Tapping a web banner should open the web page. Tapping a link in a post should open that link.

Today the home screen test covers following another user and seeing their post. The imports only bring in assertTrue and assertNull, and nothing exercises the banner or post links. I plan to add one scenario to HomeTest. Another user, 小红, publishes a post whose text contains a URL. Then I sign up and log in as 小明 and look at the banner's page container, which is the first child of R.id.banner. The banners load asynchronously, so I wait until two pages exist before clicking either one.

The first page should open VoteAct titled 校园十佳歌手投票. I pick the row for 一号选手 and tap its submit button. The row should then show 已投. A second tap should give the toast 您已经投过票了哦, and the server's voteclick table should hold exactly one entry, so the test checks both what the user sees and the stored result. The second page should open WebViewAct, and its url extra should equal the server's static/splash.png address. That compares against the fake server's URL, not a hard-coded host.

For the post link, I'd rather not rely on Robolectric dispatching touches through LinkMovementMethod. Instead I take the post's TextView, pull the first ClickableSpan off its Spanned text, and call onClick directly. I then assert that the next WebViewAct gets exactly the URL from the post. This assumes the feed renders URLs as ClickableSpans, which I should confirm in the post adapter. The assertNull import goes unused and is swapped for assertEquals. The tall-screen qualifier on PostTestBase probably helps the post stay laid out while the banner sits above it.